The banner repository that stores CleverTap display units for the Discover and Engage screens does not line up with the APIs the project actually depends on. It refers to logging and display-unit types from packages that don't match the real libraries, calls unclear short accessors on display units and their contents, and reads preference keys and the user store in a form the current helpers don't expose. I want it to work against the real CleverTap SDK, Timber, and our current JSON and preferences helpers, so campaign banners keep being saved exactly as they are today.

Right now the repository walks every `CleverTapDisplayUnit` on the IO dispatcher and logs it through a `Logger` imported from `logging`. It keeps only carousel units whose custom extras carry a "type" of either "campaign_discover_banners" or "campaign_engage_clevertap_data". For those, it parses the "data" extra with `JsonUtils`, stamps each banner (and, for Engage, each top game) with the unit's ID, copies media from the content at the same index, and writes the result through `dataStoreManager.updatePreferences`. The logic is fine. The problem is the names it reaches for. It uses `unit.e()`, `unit.b()`, `unit.f()` and `content.b()`, whose meaning is unclear. It uses `DisplayUnitType` from a `displayunit` package, `Logger.tag(...).log(...)`, and `PreferenceKeys.discoverBannerDataKey` with `dataStoreManager.userStore`. None of these match what the project probably exposes: the CleverTap SDK has `getType()`, `getCustomExtras()`, `getUnitID()` and `getMedia()`, and the type enum is `CTDisplayUnitType`. Timber's tagged tree uses `d`, and the JSON and preference-key helpers are reached through an `instance` accessor.

I'll point the imports at the real types and alias them back to the local names: `CTDisplayUnitType as DisplayUnitType`, `Timber as Logger`, `JsonUtils.instance as JsonUtils`. That way the call sites like `DisplayUnitType.CAROUSEL_WITH_IMAGE`, `Logger.tag(...)` and `JsonUtils.fromJson(...)` keep reading the same, and the edit stays small. I could rename every call site to the library names instead. But the sibling files I'm touching (the main view model, the auth repository, the profile-fetch worker) follow the same aliasing pattern. Staying consistent with them matters more than purity here.

The real edits sit at the call sites that the aliases don't cover:
- `.log` becomes `.d`.
- The cryptic accessors become `getType()`, `getCustomExtras()`, `getUnitID()` and `getMedia()`.
- The two preference keys go through `PreferenceKeys.instance`.
- The store is read through `getUserStore()`, which matches how the main view model already reaches it.

I need to keep behaviour identical:
- The two checks stay as separate `if`s rather than else-if. Since "type" holds one value, at most one branch stores per unit.
- Banners past the end of `contents` still keep their existing banner because of `getOrNull`.
- Every banner and every top game still gets the unit ID.
- The `as String` cast on the "data" extra stays as it is, so a unit missing that key still fails the way it does now. I'm not changing that here.

One comment above the Discover loop still mentions `f()` as the source of `adUnitId`. That is stale wording worth refreshing later.

Outside this file, `MainViewModel` imports this class under the name `CleverTapUtils`, so its public shape must not change. I'll keep the constructor taking `PreferencesRepository` and leave the method signature alone. The section between the parse and the `updatePreferences` call, which builds `new`, still needs a look. I want to confirm it doesn't lean on any of the old accessors.

A test should feed a carousel unit whose custom extras have type "campaign_discover_banners" and a JSON "data" payload with more banners than contents. It should check three things:
- Every banner gets `getUnitID()` as its `adUnitId`.
- Banners with a matching content get that content's `getMedia()`.
- The extra banners keep their parsed banner, and the write goes to the Discover key in the user store.

A mirror case for "campaign_engage_clevertap_data" should also confirm that every top game gets the unit ID. Two negative cases round it out: a non-carousel unit and an unknown "type". Both should be logged but never written.